The photo helpers import the activity lookup helper from app.ui2 under the alias `activity`. At each call site this looks like a property or a local variable, not a function call, so a reader has to go back to the imports to learn that it resolves an Activity from a View. A local or member named `activity` could also be confused with it. I want the helper called by its real name everywhere in this file, so the code reads plainly. Behaviour must not change.

Today the file imports `app.ui2.activityOf` under the alias `activity` and calls it as `activity(this)` or `activity(view)`. It is used in `requestCameraPhoto` to get the activity passed to `b_2`, in `launchCamera` and `pickFromGallery` to get a context and package name for `FileProvider.getUriForFile`, and to call `startActivityForResult`. An alias that looks like a plain noun hides that a lookup happens, and it invites clashes with anything else named `activity` in scope. The cleanest fix is to drop the alias and call `activityOf` directly. Other options would be to keep the alias under a new name or to cache the activity in a local val. I reject both, because renaming the alias keeps the indirection, and caching changes the structure of the functions when I only want the naming fixed.

The edit is mechanical. I change the import to a plain `import app.ui2.activityOf`, then replace every call to `activity(...)` in the file with `activityOf(...)` and change nothing else. The arguments, the `".provider"` authority suffix, the request codes, and the `resultSubject.onNext` call before launch all stay as they are. The repeated lookups inside `launchCamera` and `pickFromGallery` also stay repeated, as they are now.

Before finishing I need to make sure no unqualified `activity(` call is left anywhere in the file, including parts I don't edit, or the build breaks. I also need to check that nothing else in the file already defines an `activityOf` that would shadow the import. Other files probably import the helper their own way, so they need no change. No new behaviour needs testing. A successful compile, plus a quick camera and gallery flow check, is enough to confirm nothing changed.